The sound toggle icon on the main menu can show the wrong on/off state. It lags behind the actual sound setting, and the chosen setting is not restored when the game starts again. The icon should always match the real setting, and the setting should carry across sessions.

In MenuScreen's paint routine, the sound sprite is drawn from the soundOnShown and soundOffShown flags first. Only after that are those flags synced with game.soundOn. So the icon drawn in a frame reflects the previous state, and on the first paint it may reflect no state at all. I'll move the sync block ahead of the drawing. That way the flags are set from game.soundOn before either sprite is painted. I'll keep the flags rather than branching straight on game.soundOn, because other code probably reads them.

MenuScreen also builds its own ScoreStore. Meanwhile the MIDlet is going to read the saved sound preference from record 1 at startup. That record is named "sound", and a score of 1 means on. The menu should therefore share game.scores so that both read and write the same store. A test should check that the icon matches soundOn on the very first paint and right after a toggle. It should also check that a missing or differently named record 1 leaves the default untouched.